The hand-written binding implementations repeat each view's widget type as a cast on every findViewById call. These casts are redundant and duplicate the types declared by the parent binding classes. They should go, with each view's type coming from the parent binding's constructor.

Each binding Impl, ActivityAboutBindingImpl included, passes its views to the super constructor as casts like (LinearLayout) root.findViewById(R.id.titleBar). Those casts repeat the parameter types of the parent binding. They also pull in imports such as ImageView, TextView, LinearLayout and, in one case, RecyclerView, used for nothing else. If a parent type ever changes, every cast has to be edited by hand to match. Since findViewById is generic, Java can infer the target type from the constructor parameter. Dropping the casts lets the parent binding's signature alone decide the type, and the unused widget imports go away.

Runtime behaviour should be the same. The checked cast still happens implicitly, so a layout whose view type doesn't match still fails as it did before. This relies on the generic findViewById, which probably needs compileSdk 26 or later, so that is worth confirming. The same edit applies to every sibling Impl in the package. A build, plus inflating each screen once, should confirm that each argument's order and inferred type still match the parent constructor.